The ad-mediation class is hard to follow because many names say the wrong thing. The public entry point that starts a banner bidding round is named as if it requested interstitials. Round numbers and waterfall positions are called "time". The count-mode setting is called "dateType". The main-show interval is called "retryTime". Fallback and native loaders are named as rewarded ads. The loaded slot is just "e". I want these names to match what they hold, with no change in behaviour, so the bidding and waterfall logic can be reviewed and changed safely.

The class runs two banner paths. One is a bidding round, chosen when the banner-bidding config is set, which requests all banner slots at once and picks the highest revenue after a timeout. The other is a sequential waterfall through interstitialSlots, driven by onLoadFailed. The logic itself looks fine to me. The problem is the names, which describe something other than what the variables hold. A reader sees requestInterstitial called from the banner-bidding branch and reasonably assumes an interstitial is involved, but the javadoc says it requests all banner slots concurrently.

So I am renaming for meaning and leaving the logic alone. The bidding entry point becomes requestBannerBids, and the handler javadoc that mentions it gets updated so the comment does not point at a name that no longer exists. In cacheByRevenue the int parameter is a priceCache key that callers pass as interstitialCount or interstitialCount+1, which is a round, so it becomes round. In onLoadFailed the same "time" is a list position checked against interstitialSlots.size(), so it becomes index. The log line and the comment follow that rename.

The config value read from KEY_COUNT_MODE is switched on to choose a counting key. It appears in two places and becomes countMode in both. The value from KEY_MAIN_INTERVAL sets how often a main show is forced, through (shownCount+1)%(value+1), so it becomes mainInterval, which matches the comment about an interval of 2. The local loaders are also renamed. InterstitialFallbackLoader and NativeAdLoader were both called rewardedAd and become fallbackAd and nativeAd. The BannerLoader in the banner-bidding setup was called interstitialAd and becomes primaryAd. The onAdLoaded parameter e becomes slot.

I considered a broader cleanup. It could fold the duplicated count-mode switch into one place, or tidy the empty contains branch and the empty loop in cacheByRevenue. I am holding back, because mixing a rename with structural edits makes it harder to check that behaviour is unchanged. The renames are local, apart from requestBannerBids, which is public. I believe its callers are all in this file, but I still need to search the project, including any reflection or JNI lookups by name, before relying on that.

For the edge cases, every use of e inside onAdLoaded has to move to slot, including the caching of the next round near the end of the method. Any later uses in the part of the body I have not re-read yet need a check. The catch (Exception e) in cacheByRevenue is in a different method, so it does not clash with anything. Renaming e also avoids a compile error if someone adds a catch block named e to onAdLoaded later. The two countMode locals are in separate methods, so they do not collide either.

Behaviour should stay the same, so the main test is that the project builds and existing behaviour tests still pass. Any test that called requestInterstitial needs the new name. If there is a test for banner bidding, it should still show that the banner-bidding config leads into the bidding round and that its absence leads to loadOnStart. A test of onLoadFailed should still report a banner failure for an empty list or an index at or past the size, and should load the slot at that index otherwise.